When a host (the desktop/launcher side that shows the fusion status bar) asks the app for the current configuration, nothing in the running app answers, so the host keeps stale or default settings until the user saves something. The host's runtime reports about the config it actually applied are also dropped. While the main activity is alive, it should answer a host's config request by publishing the current config, and it should receive the host's reports. Both must stop cleanly when the activity is destroyed, so nothing leaks or fires into a dead activity.

Right now MainActivity's onCreate path sets up the auto saver, the image loader, a session from ConfigSessionManager, the backup controller and dialogs. It registers no broadcast receivers, so a host that broadcasts ConfigBroadcasts.ACTION_REQUEST_CONFIG, or that sends its report under h1.AckSender.ACTION_REPORT_CONFIG, reaches nothing while the editor is open. onDestroy closes dialogs, the auto saver, the request handle and the image loader. That sequence is where the matching teardown has to go.

The project already has DesktopActionReceiver, which takes a mode and a context, and ReceiverGuard, which bundles receivers for release. I'll use them instead of writing anonymous BroadcastReceivers in the activity. Mode 1 handles requests by publishing the config, and mode 2 keeps reports. I should confirm those mode numbers in DesktopActionReceiver before relying on them. I register both right after the session is created, so publishing has a session to work with. Hosts live in other processes, so the registration uses Context.RECEIVER_EXPORTED. This needs the Context import. It would also be worth checking how that constant behaves on the minimum API level.

Registration can throw, for example a SecurityException or some platform restriction. One failing receiver must not crash onCreate or keep the other from working. So each receiver is registered in its own try/catch that returns whether it worked. ReceiverGuard gets those flags, so close() only unregisters receivers that were really registered. Unregistering one that was never registered would throw IllegalArgumentException. The guard also gets a fresh AtomicBoolean, which probably makes close() run only once, so a second onDestroy-style call does nothing. I keep the guard in a public hostReceivers field, and onDestroy closes it next to requestHandle, null-checked in case onCreate failed early.

A test should cover four things. A request broadcast sent while the activity is alive leads to a config publication. A report broadcast is received by the mode-2 receiver. After onDestroy, neither broadcast reaches the activity, and no exception comes from unregistering. If one registration is made to fail, the other receiver still works, and close() does not try to unregister the failed one.